The hand-written navigation Directions classes override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface we build against expects getter methods, so they don't fit it. Screens also lack a simple `goToModifierOptions(modifier, modifiersGroup)` entry point like the other Directions offer.

Right now `GoToModifierOptions` implements `NavDirections` with `override val actionId` and an `arguments` property whose getter builds a new Bundle on every read. It picks Parcelable before Serializable based on the declared class, and uses the keys "modifier" and "modifiersGroup". The other Directions classes use the same property style, so I'm converting all of them together to override `getActionId()` and `getArguments()` as functions. Each function keeps its existing body, so every read still builds a fresh Bundle.

I'm also adding a companion `goToModifierOptions(modifier, modifiersGroup)` that returns `NavDirections`, so callers don't construct the nested class directly. Bag and the sub-item multiple-choice screen get the same kind of factory. Kotlin callers that read `.actionId` or `.arguments` on the concrete class probably need a look. A test should check that the action id is `R.id.goToModifierOptions` and that both bundle keys carry the passed values.